The care plan list screen, and several other screens and view models, look up the internal portal configuration under one fixed tenant id. Users of any other tenant get default labels, such as the plain care plan string, instead of their organisation's configured names. The configuration should come from the tenant of the logged-in user's session.

Right now CarePlanListActivity.onCreate calls internalPortalConfigDao().get("5be00de75a223dc81c25585d") synchronously. It derives the title from featureNomenclature.careplans.name and falls back to R.string.careplan when the row is missing. The id is a single literal tenant. For every other tenant the lookup returns null, so the fallback label always wins. The same literal appears in DashBoardActivity, ProfileViewModel, ContactsViewModel, PatientsListViewModel, FormViewModel, ActionGroupActivity, CareplanOverViewVm, CarePlanOverViewAdapter and PatientProfileFragment, so they all need the same fix. Some of these already read the current session.

The simplest consistent fix is to pass SessionDatabase.getInstance(this).sessionDao().getCurrentSession().tenantId directly at each call site. That matches how the dashboard comment contrasts the fixed tenant id with one taken from the session. A shared helper would be tidier, but the inline call keeps each lookup self-contained. One edge case: getCurrentSession() may return null or throw if no session exists yet; that still needs checking. A test should store configs for two tenants, set the session tenant, and check that the list title uses that tenant's care plan name, with the string resource when none is stored.